The observer adapter that wraps app callbacks as LiveData observers does not compile. It imports and has constructors for three callback types, NavigationCallback, GetUserAddressUseCase and TimeZoneCallback, that no file in the project declares and that nothing builds the adapter with. A few value hand-offs and its override of the function delegate from the adapter interface also fail type checking. I want the adapter to build again with its remaining callback kinds behaving exactly as they do now. It also still has to compare equal when it wraps the same function, so observers can be removed. Until then, the module depending on it can't build.

The adapter is a single class with a private constructor taking an integer kind and the wrapped function. Each public or internal constructor tags a callback type with a kind. onChanged then switches on that kind, casts the function back to its type and invokes it with the observed value. Kinds 5, 12 and 16 belong to NavigationCallback, GetUserAddressUseCase and TimeZoneCallback. No file declares those types, so the imports, the three constructors and the three branches cannot resolve. Nothing in the app constructs the adapter with them, so dropping them takes nothing away from callers.

I don't want to lose what those branches did, in case the types turn up later. I keep the three constructors and branches, bodies unchanged, in a small separate class in the diagnostic upload package, excluded from the build. The live adapter then only knows kinds it can compile.

Deleting the three branches is not enough on its own. The when has an else that casts to StartingCallbacks, so a stray kind 5, 12 or 16 would fall into it and fail with a misleading ClassCastException about StartingCallbacks. The constructor is private and no remaining constructor produces those kinds, so the case should be unreachable. I still give 5, 12 and 16 their own branch that throws IllegalArgumentException naming the unknown kind, with a short comment saying why they are gone. That is clearer than silently routing them elsewhere or doing nothing.

Three call sites don't type-check against what their callbacks accept. DiagnosisActivityCallback in kind 2 and StartingCallbacks in the else branch probably take a non-null Any, so I pass the value as Any. PermissionCallback in kind 11 needs a Boolean, so I cast to Boolean. This changes the edge cases: a null reaching kind 2 or the else branch, or a null or non-Boolean reaching kind 11, now fails at the cast rather than inside the callback. I believe those observers only ever see non-null values of the right type, but the LiveData sources feeding them still need a look to confirm. The other kinds keep passing the value through unchanged.

The delegate override is the last compile error. FunctionAdapter is probably a Java interface declaring getFunctionDelegate(), and Kotlin won't accept a property override for it. I turn it into an override of that method returning the function cast to Function<*>. equals keeps its meaning: another Observer that is also a FunctionAdapter compares equal when the wrapped functions are equal, whatever the kind. On our side it calls the method, and on the other side it reads functionDelegate through the Java getter. The hashCode comment says it hashes only the function; I leave it alone, but I should confirm it still compiles against the method form.

A test should build the adapter through each remaining constructor and check that onChanged reaches the right callback with the value. Kind 11 should get a Boolean. Two adapters of different kinds over the same function should be equal and hash alike, so removing an observer with a fresh adapter matches the registered one. Beyond that, the main check is that the module compiles and that no other code still refers to the three dropped constructors.